Reading a stored image file can fail with an I/O error, and the bitmap decoder hides that failure today. The decoder should now report read failures so callers can react. Every place that decodes the launch image or cached images still has to work: log the problem and carry on without the image.

In LogoutCallback, onSuccess decodes ConfigKeys.LAUNCH_IMAGE_PATH with BitmapUtil.decodeFile and shows the bitmap only when it is non-null. Now decodeFile declares IOException, so this call no longer compiles as written. The other callers need the same fix: LaunchActivity, ShareImageTask and SaveImageTask. I don't want to rethrow from onSuccess, because the callback interface probably doesn't allow checked exceptions. Letting the exception escape would also turn a missing or unreadable launch image into a crash.

So I start bitmap at null, wrap the decode in a try, and catch IOException. In the catch I log through LogUtil.logError under the "LaunchActivity" tag with the exception message, unlike LaunchActivity itself, whose catch sets the bitmap to null without logging. The null check that already exists then skips setImageBitmap, so the view keeps whatever image it has. A test should cover two cases. When decodeFile throws, the image view is untouched and nothing propagates. When the decode succeeds, the bitmap is set as before.